The About screen's settings wiring is hard to read and maintain. Its click listeners and the classes that build the screen's entry carry short, meaningless names such as hl9, tl9, ul9, j1, k1 and l1. One generic settings-row listener is referenced through com.facebook.login.e, which suggests a login-library dependency that has nothing to do with settings. Several other settings fragments share the same listeners. The classes should have names that say what they do, and every settings screen that uses them should refer to them the same way. Runtime behaviour must not change.

Today AboutOperaFragment wires its rows to unclear types. The EULA row gets ClickHandler(this, 0). The privacy statement row gets com.facebook.login.e(this, 23). Terms gets tl9(this, 23), third-party notices gets ul9(this, 22), and the updates item gets hl9(channelId, 20). The settings entry is built from new j1(), new k1() and new l1(). Each listener takes an owner (or, for the updates item, channelId) plus an integer, which is probably a case selector inside a shared class. So a name has to describe the family of actions the class dispatches, not one row. That is why I pick names like TermsDataCollectionOrCloseClickListener and ThirdPartyNoticesOrCloseClickListener: the same classes serve the primary and secondary buttons in FakeDialogFragment. The com.facebook.login.e reference is the worst case, because the package hides what it really is: a plain settings-row listener. I'll call it SettingsRowClickListener.

I rename the types themselves and keep each constructor argument exactly as it is: 23, 23, 22, 20, and channelId for the updates listener. Wrapping them in new local lambdas would also make the About fragment readable. But it would duplicate the dispatch logic and leave every other caller with the old names. Renaming once in place keeps one implementation, and every user reads the same way.

The shared classes mean the rename spreads beyond this file. SettingsRowClickListener replaces com.facebook.login.e in PermissionSettingsFragment, SiteSettingsFragment and AppearanceSettingsFragment. The tl9 and ul9 types are also used by FakeDialogFragment, and tl9 is imported by NewsCategoriesSettingsFragment. I'll sweep those files, and any other references the compiler finds, in the same change. In the About fragment I'll drop the old single-letter imports and add the new ones in order. For the entry, j1 becomes AboutFragmentFactory inside the ScreenSpec, k1 becomes AboutTitleFactory, and l1 becomes AboutContentBuilder. The title resource, icon and the three true flags stay put.

The edge to watch is a selector value whose meaning depends on the class. Mixing up tl9 and ul9 while renaming would quietly send the terms row to the third-party handler. A test should check that tapping privacy, terms, third-party and updates in the About screen opens the same destinations as before. It should also check that the updates row gets a listener only in the branch where updatesSection is visible. The build itself confirms that no stale reference to the old names remains.